In the store's item grid, a recycled cell keeps the item it was first built for. When the grid reuses a cell for another position, the cell still shows the earlier item. Tapping Download on it can fetch the wrong item, or judge whether it is downloaded from a different item than the one it acts on. A cell that showed an already-downloaded item also keeps its "Apply" look after reuse. Each cell should always show, report and download the item at its current position, so users get the item they tapped.

Right now getView only looks up a RowItem when convertView is null. That item goes on the download button's tag, and the click listener is attached then too. When a view is recycled, nothing rebinds it. The binding after the branch reads the item from viewHolder.download's tag, so a recycled cell keeps showing the old item. The click handler is split in two. It takes the item to act on from v.getTag(), but it checks isDownloaded through rowItemArrayList.get(position). It also passes rowItemArrayList.get(position) to PipDownlaodZipAsyncTask next to the tagged rowItem. That position is the one captured when the view was first inflated, so after reuse the three can point at different items.

I'll make the download button's tag the single source of truth. In the recycled branch, I set the tag to rowItemArrayList.get(position) before the shared binding runs, so the binding picks up the right item. The listener then reads everything from the tag: the isDownloaded check and the item handed to the async task both become the tagged rowItem. Another option would be to attach a fresh listener on every getView so the captured position stays current. But the binding already depends on the tag, and updating the tag in one place keeps the listener untouched and everything consistent.

The downloaded-state styling needs care as well. When the item is downloaded, the binding sets text_shape as the background. The not-downloaded branch only calls setPressed(false), so a cell reused from a downloaded item keeps its Apply styling. In that branch I'll set the text back to "Download" and restore the store_download color background, which is probably the layout's default look. The sticker branch and the apply branch read from the same rowItem, so they follow along without further edits. I'll check that nothing else still reads position inside the listener.

The test should call the adapter's getView for position 1, passing the already-built cell for position 0 as convertView. It should assert that the name reads "wave_frame". Then it clicks the cell's download button and waits for the fragment's progress text to become "Apply". Finally it checks that wave_frame's files exist and that nothing was downloaded for leaf_frame, the item that cell first showed.